The test driver's lookup of a view by its text only waits for that text to appear. A label that sits below the fold of a scrolling list, such as items further down the Settings screen, never shows, so the lookup times out. Lookups should also reach entries that need scrolling, so tests can click them.

Right now `find(text)` calls `await` with a condition that just re-runs `findIn(text)`. Nothing on screen changes unless the app changes it. A RecyclerView only inflates rows that fit in its viewport, so a row further down has no TextView yet, and `findIn` can never match it. The new tests that click "Sign out" or "Agreements" in Settings probably hit exactly this.

Inside the same await condition, I want to walk every window from `windows()`, collect the RecyclerViews with the existing `all(...)` helper, and `scrollBy(0, height / 2)` each one. Moving half a height per attempt means I can't jump past a row without it ever having been laid out. I start scrolling only after 1500 ms. That way text that is merely slow to appear is still found without disturbing the list position, and screens whose wanted row is already visible behave as before. Scrolling only goes down, which covers the lists that start at the top. The lookup still ends under the existing await timeout, and lists that can't scroll further simply ignore the call. A test should check that clicking an off-screen Settings entry works.